In the temp chat header, the icon for a "daz" is looked up in the wrong config lists. Style 0 searches the age configs and every other style searches the city configs. The ids belong to the offline and online style configs, so the icon often never loads. The header should show the icon that matches the daz's style.

In TempChatActivity, the daz info block picks the icon's config by daz.style. For 0 it calls ConfigCache.getAgeConfigs(), and for anything else it calls ConfigCache.getCityConfigs(). It then takes the first entry whose id equals daz.styleAttrId. A style attribute id describes an offline or online event, not an age bracket or a city. So the search either finds nothing or, worse, matches some unrelated entry that happens to share the id, and shows the wrong image. The fix is to point style 0 at getOfflineConfigs() and the other styles at getOnlineConfigs(). The firstOrNull lookup and the null check stay as they are. I'll update the comment to match.

The no-match behaviour stays the same. With no hit, no load is made and ivIcon keeps its current image, which is still acceptable. Other screens that show a daz may make the same lookup mistake, so they probably deserve a look.

A test should pin down that a style-0 daz gets its icon from the offline configs and that a non-zero style gets it from the online configs. It should also check that an unknown id leaves ivIcon unchanged.